In the text editor view, the private helper behind drag-and-drop moves of selected text, and behind undo and redo of those moves, is named as if it only applied a selection. Its header comment says it replaces the range with the "message" text. Both are wrong. The helper removes one range and inserts the text at a separate cursor position. The mismatch makes the move code and the undo/redo paths hard to follow, and it invites confusion with the real range-replace helper. Please make the name, parameter name and comment describe what the method actually does, without changing any behavior.

Today `applySelection` takes a source range (start and end line/column), one or two target cursor positions, a string called `message`, a `selection` flag and a `doc` flag. When `doc` is false, it places anchor and caret at the given positions. When `doc` is true, it corrects the insert position for the removed range, calls `insertText` at the cursor, works out `lineDelta` from `adjust[2] + lineInfo[2]` to decide between a full layout and just scrolling to the caret, and records the edit with `recordEdit(3, …, message, "")`. The order-dependent branch inserts at the first cursor when the range was given forward and at the second when it was backward or empty. So in every path the method deletes text in one place and inserts it somewhere else. That is a move, not a selection change and not a replace.

The header comment says "Replaces the given range with the message text", which states the opposite of what happens. The name `applySelection` hides that the document is edited at all. `message` is an odd name for the payload. At the call sites it is the selected text `sel`, or `baseText` from a history record.

I'm renaming the method to `moveText`, renaming `message` to `text`, and rewriting the first sentence of the comment to say it removes the range and inserts text at the given cursor position. I considered a name with "replace" in it, but `replaceRange` already exists and handles edit type 2 in the same undo and redo switches. A similar name would blur the difference between types 2 and 3, which is exactly what confuses readers now. `moveText` matches what the drag handler and the move-to-cursor action do. The rest of the comment, about the doc and non-doc behavior, is still accurate, so I'm keeping it.

Nothing else changes: signature order, types, the `selection` and `doc` flags, and the return value all stay the same. The call sites need only the name updated. These are the case 3 replay around the history handling, which passes `recordData` fields forward. There is the drag-drop handler that resolves `hitTarget` through `findLineAt` and passes `-1, -1` for the second cursor. There is the move-to-cursor action, whose false return sends the caret to the selection end and recomputes its pixel position. And there is the undo branch, which passes the record's result and start positions in swapped order with `doc` false. The parameter rename touches only the three `insertText` calls and the `recordEdit` argument inside the method.

A few things to watch. Because the method is private, no outside caller can break. Reflection or string lookups of the old name are unlikely, but I'll still grep the project for `applySelection` to catch stray references in comments or other classes. The `-1, -1` second cursor from the UI callers still reaches the order-dependent branch exactly as before. I'm not altering any logic there, even though the order handling is subtle.

A pure rename has no new behavior to test. What a test should fix in place is that a type 3 edit still round-trips: drag a selection to a new position and check the document, undo and check that the original text and selection come back, then redo and check that the moved state returns. It should also cover a move where the target lies after the removed range on the same line, so the position correction stays exercised. It should also cover a multi-line move, so the nonzero line-delta layout path runs.